The list adapters load avatars and pictures through Glide, but they reach it through odd single-letter names: `d_2.c(...).b(...).a(...).a(...)`, with options built as `new h().a(...).q()`. Nobody can tell from reading them what is being loaded, which placeholder is used, or how the image is shaped. That makes these adapters hard to maintain and easy to break. We want the image-loading code in this adapter, and in the sibling adapters, to use Glide's normal readable API. Behaviour must not change: same placeholders, same circular avatars, same target views.

In `convert` this adapter builds one options object from the class `h`, calling `.a(R.mipmap.pic_edit_head).q()`. It then loads `item.getHeadImage()` into `iv_image` through `d_2.c(mContext).b(...).a(options).a(view)`. The same options object is reused in the branch that shows `ll_circle`. There it loads the first head image into `iv_headone`. If `getSecName()` is not empty, it loads `getSecHeadImage()` into `iv_headtwo`. If `getTriName()` is not empty, it loads `getTriHeadImage()` into `iv_headthree`.

The names are unclear, so I read them by their position in the chain. `c` takes a context, `b` takes a URL, the first `a` takes options, and the last `a` takes an ImageView. That lines up with Glide's `with`, `load`, `apply` and `into`. In the options, an `a` that takes a drawable resource id fits `placeholder`. The no-argument `q()` on an avatar probably means `circleCrop()`. The sibling adapters make this reading consistent. In the article adapter, the options take `R.mipmap.noimage` plus a `RoundedBitmapTransform`, which maps to `placeholder` and `transform`. In the say adapter, `b(R.mipmap.ic_circle_like)` maps to `load` with a resource id.

I am swapping the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rewriting each chain in place. I am not pulling the calls into a shared helper. Every adapter has the same kind of chain, so a direct one-to-one rewrite is easy to review and keeps the risk of changing behaviour low. The options object stays shared across all four loads, exactly as it is now. The `getSecName()`/`getTriName()` guards and visibility toggles stay as they are. Those guards call `equals("")` on a possibly null value. That is a separate issue from this cleanup and I should look at it afterwards.

Everything has to be renamed together. Once the imports change, any file still using `d_2` or `h` stops compiling. I need to search the whole project for leftover uses, including files outside this set, and check that the Glide version on the classpath really provides `RequestOptions` with `circleCrop()`. There is no simple unit test for this glue code, because it needs a real context. What needs pinning down is that every adapter compiles, and that on a device each avatar view still shows the `pic_edit_head` placeholder and then a circular image. The second and third heads should load only when their names are not empty.